The offset calculation in the grid spacing item decoration copies `spanCount` into a local `totalCount` for no reason, and that local carries a comment that adds nothing. It is noise in an otherwise simple method. The calculation should read directly in terms of `spanCount`, with no change to the spacing produced.

Right now `getItemOffsets` takes the adapter position and assigns `spanCount` to a local `totalCount`, with a comment calling it the total column count. It then uses `totalCount` in the left and right split of `horizontalSpacing` and in the `position >= totalCount` check that adds `verticalSpacing` on top. The local is a plain alias: it never diverges from `spanCount`. So it only adds a name a reader has to map back to the field. I'll drop it and its comment, and use `spanCount` directly in all three places. I'll keep the comment about splitting spacing across equal columns, since it still explains the approach.

This is pure renaming, so behaviour stays identical. Integer division order is unchanged, and so is the first-row check. I'm making a similar naming cleanup elsewhere in the same pass. A test on a few positions and span counts should confirm the left, right and top offsets are unchanged, including items in the first row, which get no top offset.